The personal-data screen's hand-maintained binding class no longer builds against the reworked view model. It still reads the second and third phone fields, the device field, the page-step flag, the phone and IMEI getters, and the delete-visibility getter under names the view model has dropped or renamed. The screen must keep showing the extra phone numbers, the device's phone and IMEI, and toggling the delete control and the form section as before. Rename nothing on the view model side; bring the binding back in line with the view model's current members so the screen compiles and behaves as it did.

The binding's executeBindings reads view-model members inside dirty-flag branches. The 0x821, 0x822, 0x824 and 0x828 branches take the thirdPhone, secondPhone, device and pageStep observables and pass them to updateRegistration with ids 0 to 3. The 0xa20, 0xc20 and 0x920 branches call getPhone(), getVisibleDelete() and getImei(). After the view-model rework those names no longer line up. The phone observables are now thirdPhoneNumber and secondPhoneNumber, the device holder is deviceData, and the getters are getDevicePhone() and getDeviceImei(). Delete visibility now follows whether a SIM has been entered, which the view model exposes as the isSimEntered observable. The page-step observable's role has gone to isDocumentFormVisible; the sibling fragment binding already reads that field through an ObservableBoolean.

I keep the fix to this binding class and point each read at its new member, rather than adding back compatibility aliases on the view model. Aliases would keep two names for one state, and the other bindings are being moved to the new names as well. The dirty-flag masks and registration ids stay as they are, so the listener wiring is unchanged and only the source of each value moves. Still to confirm: the declared type of the local that receives isDocumentFormVisible must fit an ObservableBoolean. The "// read ViewModel.x" comments keep their old wording and will be stale.

Edge case: deleteVisible now comes from isSimEntered.get(). That is a plain read with no registration, so the delete control only refreshes when flag 0xc20 is raised for some other reason. I need to check that toggling isSimEntered actually sets that flag, or the control will lag. A test should confirm the binding compiles, shows both extra phone numbers, the device phone and the IMEI, and shows or hides the delete control and form section as the view-model state changes.